The observer that reacts when a product has been saved implements an interface and method with unclear names, so its role as a lifecycle observer is hard to see. It should use the standard AndroidX lifecycle observer, in line with the other screens.

Right now SaveProductObserver implements `t` from `g.o` and overrides `a(Object)`. The body casts the value to a Long rowId, shows a Toast on the activity's base context, and returns a result. The method comment says this returns under the same key and result code as DiscardProductListener. The logic is fine; the problem is that nothing in the names says this is an observer callback. I will switch the import to androidx.lifecycle.Observer and rename the override to onChanged. This matches the other classes, which are moving to real AndroidX types such as AlertDialog.Builder and SelectionTracker.

I will keep the raw Observer and the Object parameter with its Long cast. Making it Observer<Long> would be cleaner, but it changes the method signature, so I will leave that for later. The code that registers this observer on a LiveData needs checking: if it still expects the old type, compilation breaks. A test should save a product, check that onChanged receives the row id, that the Toast appears, and that the activity returns the expected result.